The parent component's accessors for the dispatching Android injectors and the analytics provider are being renamed. The old names are activityInjector(), fragmentInjector(), appFragmentInjector(), dispatchingInjector() and the commonAnalytics field. The new names are getDispatchingAndroidInjectorOf(), the ...OfFragment, ...OfFrameworkFragment and ...OfObject variants, and hcAnalyticsProvider. SinglePlayerWebviewActivity's injection still calls the old names, so it will stop compiling once the parent changes. It needs to use the new names and keep injecting exactly the same dependencies as before.

Today injectSinglePlayerWebviewActivity fills the four CoreDaggerActivity members from the parent through activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). It fills the analytics member through parentComponent.commonAnalytics.get(). The parent is adopting names that follow its dispatching-injector types: getDispatchingAndroidInjectorOf, ...OfFragment, ...OfFrameworkFragment, ...OfObject, plus hcAnalyticsProvider. Every subcomponent that reads these has to move with it. ProfileEdit, MaintainenceWindow, ForcedUpdatePopUp and GenderSelection, including its BanUserDialogFragment, get the same one-to-one rename. This file is one more of them.

The mapping is purely by role. activityInjector becomes getDispatchingAndroidInjectorOf. fragmentInjector becomes the Fragment variant, and appFragmentInjector becomes the FrameworkFragment variant. dispatchingInjector becomes the Object variant, and commonAnalytics becomes hcAnalyticsProvider. The risk is swapping the support and framework fragment injectors, because both are fragment-typed and may not fail to compile if they share a generic shape. I keep the order of the injection calls as it is. singlePlayerManagerProvider, createViewModelFactory() and gameSessionTimeProvider stay untouched, and so do the existing comments about manager reuse and rebuilding the provider map. I don't add aliases on the parent for the old names, because keeping both sets would blur which accessor is meant.

Other subcomponents not yet updated still need a search for the old accessor names. A test should inject a SinglePlayerWebviewActivity and check that each base injector field holds the parent's matching dispatching injector. It should also check that hcAnalytics is the instance the parent's analytics provider supplies.